Several queries in the download DAO filter on the wrong table or column. The version count for a page counts rows in the pages table instead of its versions. Pinning, reading the page count of a version, and saving HTML scroll position match on page_id or a nonexistent pageId column rather than on the version's own id. Pinning and position saving can hit the wrong versions, and some queries fail outright. Each query should act on exactly the versions it is given.

In the Room DAO, observeVersionCount runs COUNT(*) against pages filtered by page_id, so it never counts versions. setPinStatus takes versionIds but compares them against page_id, so passing version ids pins whatever versions belong to pages whose ids happen to match. getVersionSize filters on pageId, which probably isn't a column in versions, so Room likely rejects it at compile time or it fails. setHtmlState has the same page_id/versionId mix-up, and getVersionStatus next to getVersionSize already uses version_id correctly. The fix is to point every query at the versions table and at version_id where a version id is passed in. I don't rename parameters or change signatures, so callers keep working. I should still check that callers really pass version ids and not page ids.

Tests, ideally Room in-memory, should cover these cases. Pinning one version of a page with several versions leaves its siblings unpinned. The count for a page equals its number of versions. setHtmlState changes only the targeted version, and only when the format is HTML. getVersionSize returns null for an unknown id.